Saved altimeter settings do not come back exactly as they were stored. Any apostrophe in a setting's key or value is silently turned into a backtick on save, so text is changed. Stored values and keys should round-trip unchanged.

In MyDBHelper, the save routine runs a SELECT on AltimeterConfig to see whether the key exists, then inserts or updates. Both paths call replaceAll("'", "`") on key and data before binding them. Those values already go through "?" placeholders in execSQL, so the SQL never sees the apostrophes as quotes and the escaping is unnecessary. It also corrupts the data. There is a second problem: the existence check looks up the raw key, but a key containing an apostrophe is stored with a backtick. Every save of such a key therefore misses the existing row and inserts another one, which breaks the comment's promise of a single row per key.

The fix is to bind key and data exactly as given in both statements. Rows already saved with backticks keep them. The readers probably query by the raw key, which is worth confirming. A test should save a key and a value containing apostrophes, read them back unchanged, save again, and check that the table still has one row for that key.